Two tests in MineJobsTest, the one that checks the collections list and un-collecting a ring and the one that checks collections shown again and refresh behaviour, each start with the same six lines of setup. They sign a user in, collect video 0-2 and ring 2-3 on the server, and wait for both replies. The copies could drift apart and they hide what each test is really about. I want that shared setup stated once with a clear name, and both tests still starting from exactly the same collected state.

Today both tests call loadUser(signIn(false)) and create two Reply objects. They call ApiHelper.setLike("0-2", true, 0, video) and ApiHelper.setLike("2-3", true, 2, ring), then await the video reply and the ring reply in that order. Only after that do they open MineFragment or MyCollectActivity. The sequence is identical word for word. It describes a fixture ("a signed-in user who collected one video and one ring"), but nothing names it that way, and a change to the ids or types in one test would silently diverge from the other.

I'll extract it into a private helper in the test class, placed next to the existing helpers like the one returning HHADSDK.getUserInfo(app) and showMineTab. I'll add a short doc comment naming the collected ids, because the later assertions depend on those ids and types (0 for the video, 2 for the ring). A JUnit @Before would be the other option, but other tests in the class probably need a different starting user or no collects at all. So an explicit call at the top of the two tests is the safer choice. The helper declares throws Exception because signIn and await can throw.

Behaviour must not change. It keeps the same call order, fires both likes before awaiting either, and waits for both to finish before any UI is built. No other code depends on this setup. The two tests themselves are the check: they should pass unchanged and assert the same rows as before.